In Player2, the per-frame vertical step is stored in a field called velocityY2, while its horizontal twin is fineStepX. The Javadoc already calls it the fixed-point step applied to fineY. The mismatched name makes computeStep and the facing-based position update harder to read, and it suggests a velocity or a second copy of something when it is really the Y half of a paired step. I'd like the vertical step to be named consistently with the horizontal one, so the X and Y handling read symmetrically. No behaviour should change.

Player2 keeps two private int fields for movement during an animation. fineStepX is the fixed-point amount added to the horizontal fine position each frame. velocityY2 is documented as the fixed-point step applied to fineY per animation frame. computeStep zeroes both and then, depending on nextMode, sets them. Cases 6 and 17 use 10240 divided by the quad poly count. Case 7 divides by three times the count. The mode 9 branch, and the branch under animator.getPosition() > 0, pick 3072 or 4096 divided by (count - 1), negated in mode 9, depending on topTiles. In every branch the two fields get the same expression. Afterwards the facing switch subtracts the Y step from fineY for facing 1, adds it for facing 4, and recomputes posY with a shift of 8.

The issue is only naming. The Javadoc, the companion field, and its use all treat this value as the Y counterpart of fineStepX. "velocity" overstates it, since it is a per-frame fixed-point increment recomputed each call, and the trailing "2" has no clear meaning. A reader comparing the X and Y paths has to check that the two names really are a pair. Renaming it to fineStepY makes that obvious and matches fineY, the field it drives.

I'm keeping the rename narrow rather than reworking the logic. The code suggests some alternatives:
- Collapse both fields into one step value, since every branch assigns identical numbers. That would change structure and would have to hold for future modes too.
- Pull the repeated getQuadPolyCount calls into a local.

Either might be worthwhile, but they mix refactoring with a cosmetic fix. A pure rename keeps review trivial and guarantees identical arithmetic.

The field is private, so any references should be inside this class: the declaration, the reset at the top of computeStep, the assignment in each nextMode case, and the two fineY updates for facings 1 and 4. I'll still search the class for any other use of velocityY2, for example a save/restore path near homeCol and restoreState, and update it too. Reflection or serialization by field name would be the only way outside code depends on the old name. That seems unlikely for a private int, but it's worth a quick project-wide search.

Nothing about edge cases changes. The divisions by (count - 1) still require a count above 1, as the existing comment says. The facing switch still applies Y only for facings 1 and 4. Negative steps in modes 9 and 17 keep their sign.

Testing only needs to show equivalence. Here is what I'd check, driving computeStep through modes 6, 7, 9 and 17 with a known quad poly count and facings 1 and 4:
- fineY and posY end up at the same values as before.
- For mode 6 with a count of 8 and facing 4, fineY grows by 1280 per call.
- For mode 7 it grows by 426.
- The mode 9 branch moves fineY in the opposite direction.

A clean compile confirms no stale references remain.